The activity bindings module's activity provider is being retyped so it can be handed to components that take a more general provider. The catalog store holder and the renderer case in ObjectFactory still need it as a cadn, and must keep building.

Two cases in ObjectFactory read the activity provider straight off ActivityBindingsModule into a local cadn. One case feeds it to the CatalogStoreHolder alongside the catalog store provider. The other sits next to the renderer factory, auth and tabs providers. That plain assignment only compiles while the field is declared as cadn or a subtype of it. With the field's type being widened elsewhere, probably for the new panel and like-button wiring, both assignments stop compiling.

I am casting to cadn at these two reads rather than changing CatalogStoreHolder or the later consumers. That keeps the change small, and the rest of each case keeps its current shape. Leaving the field at cadn would block the other callers. The cast holds only if whatever is bound there actually implements cadn. ComponentFactory now implements it, with fY() returning get(), which suggests that is the intent, but the other bindings still need a look. authProvider and tabsProvider are still assigned without a cast, so their types apparently stay as they are. A test should build both cases and check they run without a ClassCastException and receive the same activity instance as before.